The meet manager only invites existing users by id, offers no way to remove someone from a running meet, and has no clear way to turn a running call into a meet. Callers need to invite by phone number, email, user id, unique id, team, or unique ids from other orgs, to expel a participant, and to start a meet from a call with success or failure reported back.

Today the abstract manager exposes invites built from UserModel lists or a ChatSearchRequest. The concrete MeetManager passes the user ids as the first argument of session.inviteToMeet4. That slot is probably the phone-number list, since the new full invite passes phone numbers, emails, user ids, unique ids, team ids, the cross-org map and the topic in that order. So I move the user ids to the third argument in both existing call sites. PeerCall's switchCall asks the manager for requestFileSession to become a meet, which reads wrong. It should call a dedicated switch method that goes to session.switchToMeet2.

I add three abstract methods to the base class: a full invite taking those lists and the cross-org map, any of which may be null; expelRoster; and switchToMeet. I also add a concrete startMeet that wraps switchToMeet and turns its ResultCallback into MeetCallback form, passing the error code and message through an inline MeetError. Putting that in the base class means every subclass gets it for free. In MeetManager, the invite fails with code 274 "Has not joined session" when not in a meet. Expel and switch report ERROR_NO_SESSION "Not in a meet" when there is no session, and both check the callback for null first. Tests should pin the argument order, those failure paths, and that startMeet passes the code and message through unchanged.